The revision history dialog is hard to read and maintain because it relies on unclear short names for its dialog builder, context, arguments, string lookup and lifecycle hook. It also still parses the repository argument as the older notebook model type, which the rest of the dialogs are moving away from. Please make the dialog use the standard Material and fragment APIs and the repository model type, so it matches the other dialogs. The dialog should behave exactly as it does today: same layout, same arguments, same error message, and the same listener cleanup when it goes away.

Right now `onCreateDialog` builds the dialog through an object of type `b_2` created from `r6()`. It attaches the inflated `fragment_revision` view by writing straight into `builder.a.s`, and it returns `builder.a()`. The three arguments come from `q6().getString(...)`. The repository JSON is deserialized into `NotebookModel`. The empty-history path gets its message text through `P5(...)`, and the listener removal lives in an override called `c6()`. What these names do is only clear from how they are used: a context, the arguments bundle, a string lookup, and a detach-style lifecycle callback. Anyone reading the file has to work that out before they can change anything.

The sibling dialogs (Pandoc, WebDAV, repository list) are being moved to `MaterialAlertDialogBuilder`, `requireContext()`, `requireArguments()`, `getString()` and the `RepositoryModel` type. This dialog should follow the same pattern so all of them read alike. I'll use `MaterialAlertDialogBuilder(requireContext())`, call `builder.setView(view)` instead of poking at the builder's internal params field, and return `builder.create()`. Going through the public setter is the point: writing to a field on the builder's params object is fragile and says nothing about intent. `RevisionPageTransformer` also gets `requireContext()` rather than the unclear accessor.

The lifecycle override is the part I need to be careful with. I'm treating `c6()` as `onDetach()`, because the listener is registered against `controller`, which the existing comment says is assigned in `onAttach`. Removing it on detach is the natural pairing. I'll rename the override to `onDetach()` and keep calling `super.onDetach()` before `controller.historyUseCase.removeListener(this)`. If that guess were wrong, the listener would be removed at a different point in the lifecycle, so this is the main thing to check while I'm in there.

For the model type, the repo argument becomes `RepositoryModel`. The cast and the class literal passed to the deserializer change together. The value still goes into `HistoryTaskRunnable`, so that runnable's constructor probably needs to accept `RepositoryModel` too, and I need to look at it. I'll keep the same `j_2` mapper instance here for now. The other dialogs switch to `Gson`, but that's a separate concern and I'd rather not change how JSON is parsed in this file along with the renames. The local variable keeps the name `notebookModel`. Renaming it is cosmetic and can come later.

On edge cases: `requireArguments()` throws when no arguments are set. The callers are documented as supplying "args-repo-model", "args-note-model" and "args-content", so this only makes a missing bundle fail loudly. The existing accessor probably did the same. The empty-list branch still shows the `dialog_history_restore_error_no_history_items` message with the "error" tag and still vibrates, leaving the adapter untouched. The offscreen page limit of 3 and the restore button wiring stay as they are. The `NotebookModel` import goes away, and so does the `p6.b_2` import, which is no longer used.

A test should check that the dialog builds with the revision view as its content and that the history task receives a `RepositoryModel` parsed from "args-repo-model". It should check that an empty history list produces the no-history error string, and that after the fragment detaches the history use case no longer holds the fragment as a listener.